The runnable in androidx.activity that handles activity-result delivery, failed intent-sender launches, custom-tab navigation events and applying a typeface to a TextView has a meaningless class name, and its public fields are called t, u, v and w. Anyone reading its callers or the tests that build it cannot tell what it does or which constructor argument ends up in which field. I want the class and its fields to have descriptive names, with every caller and test updated to match. Its behaviour, constructor signatures and argument order should stay exactly as they are.

Today h_2 has two constructors. The four-argument one takes (secondary, code, kind, primary) and stores them in v, u, t and w. The TextView one always sets t to 3 and stores the view in w, the typeface in v and the style in u. run() switches on t. Kind 0 looks up the request code in the registry's map and delivers the result. Kind 1 reports a SendIntentException as result code 0 under the INTENT_SENDER_REQUEST action. Kind 2 forwards a navigation event to a custom-tabs callback. The default branch applies the typeface. Single-letter field names hide all of this, and the constructor comment only makes sense if you already know the mapping. I'll rename the class to MultiCodeRunnable and the fields to kind, code, secondary and primary, which match the roles the constructor parameters already carry. I'll also rewrite the comment so it states the field order against the argument order.

Splitting the class into one runnable per kind is tempting, because the switch plainly holds four unrelated jobs. That would change every construction site and risk altering delivery order, though. A pure rename keeps the constructor signatures and the argument order, so existing calls only need the new type name. The casts inside run(), such as the registry typed as e.h_2 but cast from i_2, stay as they are. The class has a new name, so its source file has to move too. The fields are public, so any code that reads t, u, v or w directly probably needs updating as well, and I still need to search for that. This fits a wider naming pass that also renames BannerTask, SavedStateBundleProvider, MultiFunction and AttachHostListener.

ActivityResultTest only needs its import and constructor calls switched over. Its assertions should keep pinning the behaviour. A second delivery for the same code is dropped. An unknown code leaves nothing pending. A stale entry in g is cleared while the new result goes into f. A failed send records result code 0 with the expected action. The navigation event passes code and extras through, and the TextView path ends with a bold typeface.